The maximum-number validator throws a NumberFormatException when a field gets text that is not a number, such as "many", instead of reporting a validation error. Users should get an error message back, not a crash, because non-numeric input is ordinary bad user input.

In MaxNumberValueImpl.isValid, the value is converted to nvDouble before the try block starts. Number values go through doubleValue(), strings go through Double.parseDouble, and any other type returns null. Because the parse sits outside the try, a string like "many" throws straight out of isValid. The existing try already turns failures into returned error text; the comment about the default "" constraint says so. So bad text never reaches that path.

I could add a separate catch for NumberFormatException, or check the string before parsing. It is simpler to move the conversion into the existing try so that one error path covers both a bad constraint and bad input. Number values still compare as before, and other types still return null from inside the try. I'll update the comment to say that non-numeric text is an error. MinNumberValueImpl has the same shape and needs the same move. A test should check that "many" on both range validators returns text starting with "Error during validation : ".